The series detail screen has three problems. Sharing with "copy link" records two log entries: the correct "copy-url" entry and a stray "test" entry. The rounded, center-cropped style meant only for the advertising image is set as the default for Glide requests, so it can also apply to other images loaded on this screen. And when the series data comes back with no episode list at all (null rather than empty), the screen crashes while setting up the episode adapter. Each share should be logged once, only the ad image should be styled, and a null list should behave like zero episodes.

In the share callback, `which == 4` calls `userCenterPresenter.shareLogs` with "copy-url" directly. A separate if/else-if chain then maps 1, 2 and the other values to `logType`. The existing comment says 4 is not in that mapping, so it falls through to "test" and gets logged a second time. I want 4 to join the same chain and set `logType = "copy-url"` without its own direct call. Then one path decides the type, and the later logging code probably sends a single entry. I still need to check that the code after the chain passes `logType` to `shareLogs` the way I expect. I'll reword the comment so it says values outside the mapping log "test", with 4 now inside the mapping.

For the ad image, `Glide.with(this).setDefaultRequestOptions(...)` changes the `RequestManager` tied to this activity. That makes the CenterCrop plus RoundedCorners transform the default for later loads through the same manager, not just this one. I'll move the options onto the request with `.apply(...)` after `.load(data.getPic())` and keep the disk cache strategy as it is. Then only `appSeriesAdvertisingImgIv` gets the transform.

For the episode list, the earlier branch already treats `getSerial() == null` the same as empty and hides the episode row. Further down, though, `data.getSerial().size()` runs without any check, so a null list throws. I'll guard that one call so a null list counts as 0, and update the comment that says the method expects a non-null list. `seriesSetAdapter.setSeriesListBeans` still receives the raw value, which may be null, so I should check that the adapter handles null or reads its size safely.

Tests should cover three things. Choosing option 4 logs exactly one "copy-url" entry. The other options keep their existing mapping. Binding series data whose serial list is null no longer throws and counts as zero episodes.